The ad-load failure callback and other places build their Bundles through unclear helpers, `y7.b_2.p` with `s6.k` pairs, which are hard to read and maintain. They should use the standard AndroidX and Kotlin bundle-building API, and the analytics event should carry the same "Ap" payload as before.

When an ad load fails, `AnalyticsAdCallback` clears `cacheHolder.isLoading` and invokes the callback with false. It then builds a one-element array of `s6.k` pairs holding "Ap" mapped to a "code: …,message: …" string, and turns that array into a Bundle through `y7.b_2.p`. These names say nothing about what they do. The same array-to-Bundle pattern shows up in `ActionDispatcher`, `SplashCActivity` and `MultiCaseFunction`, so the cleanup belongs in all of them together and should not be done piecemeal. I am replacing the pairs with `kotlin.Pair` and the helper with `androidx.core.os.BundleKt.bundleOf`, which is the documented equivalent and takes the same vararg pairs.

The array form stays, so the key, the message format, the later use of `holder.adLoadFailedEvent` and the try/catch around the analytics call all keep their current code. In `MultiCaseFunction`, the empty-array calls become a no-argument `bundleOf()`. In `SplashCActivity`, the imports switch as well. Other files that call `y7.b_2.p` still need a look. A test should check that a failure with code 3 and message "timeout" logs a Bundle whose "Ap" value is "code: 3,message: timeout".